Speech-to-text runs have several rough edges around timing. If I cancel a run while its segment task is still waiting for a thread, I get no "cancelled" message and the screen can be left in the wrong state. During the initial conversion to wav, the service reports that nothing is running. Result rows are added to the list from a background thread while the UI is reading it, so rows can be missing or out of step. With the XunFei engine, one failed segment can break the segments that follow. Cancelling, progress and recovery should all behave correctly.

Today `isAsrRunning` returns false whenever `asrTask` is null or cancelled, `currentFileName` is null, or `totalDuration` is 0. Before the wav conversion finishes, at least one of those is probably still true, so the binder reports "not running" even though a run has begun. The `asrStarted` flag already covers that phase. I will check it first, so the service counts as running whenever it is set. When it is clear, the old test still decides. After `resetState` the result is still false.

`ASRAsyncTask` starts with `resultMessageId` set to -1 and only sets a real message once `doInBackground` runs. A task cancelled while it waits behind another task on AsyncTask's serial executor never reaches that point, so the finishing code probably has no message to show. Defaulting the field to `execCanceledStr` makes that path report the cancel. Any path that gets further overwrites the default, so normal runs are unchanged.

The result items are a bigger problem. `resultItems` is the adapter's backing list, but new items are added to it in the background, right where the recognizer result is stored. I will keep the database insert in the background and hand the list insert to a main-looper `Handler`. On the main thread, the item's `index` is set from the list's size at that moment, so it still matches its list position, which is what the retry item relies on. The post is queued before this segment's progress update, so the row exists when the adapter refreshes. I prefer this to locking the list, because the adapter reads it without any lock. Retries still update `retryItem` in place and return it.

An error on one segment can leave `xunFeiRecognizer` null, and the next segment then fails on a null call. Before recognizing, I will create a fresh `XunFeiASR` with the same callback if the field is null.

The test should hold AsyncTask's serial thread with a latch, then start a run and cancel it while the segment task is still queued. It should then check the toast text is `execCanceledStr`, the exec button is back to `execStr`, `isAsrRunning` is false, and there are no rows. The list-insert code in the input screen has the same threading issue and is being changed along with this.